The goods list adapter's cart callback and first-time add-to-cart listener have names ending in a bare "2" (AddToCartCallback2, AddToCartClickListener2). The names do not say what the classes are for or how they differ from similar ones. Give them descriptive names tied to the goods list, with no change in behavior.

Today GoodsListAdapter posts cart uploads through requester.postUpLoadData with an AddToCartCallback2. It wires the "no cart" add button, item_goods_no_cart_add, to an AddToCartClickListener2. The other buttons use descriptive names, AddCartIncrementListener and SubtractFromCartListener, so the trailing "2" on these two stands out. It does not tell a reader that one is the goods-list cart result callback that closes the progress dialog, and the other is the first-time add that sets quantity to 1. Probably there are other AddToCart classes these were distinguished from, which makes the suffix more confusing still.

I'm renaming them, not merging them with any similarly named classes, because their behavior is specific to this adapter and I want a pure rename. The classes move to new files under the new names, GoodsListCartCallback and GoodsListAddToCartClickListener, and the two construction sites here follow. I still need to search the project for any other references to the old names. No new test is needed. The build compiling, and existing add-to-cart behavior staying the same, is the check.